Reward bookkeeping in the ad event handler opens its MMKV store through a constant called TAG and a bare mode number 2. That reads like a log tag plus a magic value, so the storage target is unclear. The store's identifier and its multi-process mode should read plainly, with the same data kept where it is now.

When a reward is granted, the handler clears adState.isDisplayed and calls onAdRewarded. It then opens MMKV three times with mmkvWithID(Constants.TAG, 2). The first call stores the current time. The other two read a long counter, defaulting to 0, and write it back plus one. The trouble is naming. TAG suggests logging, not a store ID, and the literal 2 hides the mode being asked for. I'll rename the constant in Constants to MMKV_ID and keep its value. I'll pass MMKV.MULTI_PROCESS_MODE at all three call sites, which is probably what 2 stands for, but I need to check that the constant really equals 2. If it didn't, the store could open differently.

Renaming TAG means any other users of Constants.TAG across the project have to be updated, and that still needs a search. I'm keeping the three separate mmkvWithID calls and the read-then-write increment exactly as they are, so behaviour doesn't change. A test should grant a reward twice and check that the time key holds a recent timestamp and that the counter went up by exactly one each time, with values matching those written before the rename.